The admin dashboard misbehaves after it has been open for a while or reloaded. Each time news or announcements reload, the card rotation gets faster, because the earlier rotations keep running alongside the new one. The rotations also keep running after the screen is closed. A poll response that succeeds with no polls crashes the screen. A profile picture that fails to decode is still treated as loaded. Overlapping loads can also mix up which list a result is read from. The dashboard should rotate each panel once every five seconds and survive these cases.

Right now, when getnews or getannouncement finishes and there are two or more cards, onPostExecute creates a fresh Handler and posts an anonymous Runnable. That Runnable calls showNext on the animator and reposts itself every 5000 ms. Nothing keeps a reference to it, so it can never be removed. Each reload adds one more loop on the same ViewAnimator, and the cards flip more and more often. The loops also outlive the activity, keep touching its views and keep it alive.

My fix is to keep one Handler on the activity and store the news and announcement Runnables in fields, rnbl_news and rnbl_ann. Both onPostExecute methods first remove their previous Runnable, then build a new one only if the list has more than one item. That rotation reposts itself through the shared handler. In onDestroy I call removeCallbacksAndMessages(null) on that handler before super, which stops both loops. I considered keeping a handler per task and cancelling it somehow. A shared handler plus named Runnables is simpler, and it gives one place to clear everything on destroy. On the first load the stored Runnable is still null. As far as I know, removeCallbacks with null does nothing, but that is worth confirming. The remove also runs on the no-data path, so a reload that returns nothing stops an old rotation, which it should.

The lists have a related problem. The existing comment in getnews admits that replacing the shared list only works "unless another load starts in between". If two loads overlap, onPostExecute of the first can read the list the second task is filling. I am giving getnews, getannouncement and getPoll each their own list field, so a task's background work and its onPostExecute always see the same list. The activity-level fields with the same names probably still exist, and the task fields will shadow them. I need to check whether anything outside these tasks reads those fields. If something does, it will now see an empty or stale list. If nothing does, they can go.

getPoll sets bool_ispoll to true on any success, even when the array is empty. onPostExecute then calls get(0) and throws. I am making the flag depend on the list having at least one entry, so an empty result hides the poll the same way a failure does, and I am updating the class comment to match. In the profile picture task, BitmapFactory.decodeStream can return null without throwing, yet bool_pic is set to true anyway. I am setting it from whether bmp is non-null, so a bad image falls back to whatever the false path shows.

Edge cases: a reload that drops from several cards to one must stop the rotation and leave the single card static. A task that finishes after onDestroy could still post a new rotation. That is a narrower gap than today, but I should note it.

Tests should pin down several things. After two or three reloads with multiple news items, showNext runs once per 5000 ms, not several times. After destroy, no rotation callbacks remain queued. A reload down to one item stops rotation. An empty poll array hides the poll without a crash. A null decoded bitmap leaves bool_pic false.